The countdown timer in AutoTimeoutSolutionFragment identifies its tick message with a bare literal 3 in several places: scheduling, checking, cancelling and handling. Nothing ties that number to the rest of the solution framework's message codes, so it could silently collide with another message id or drift out of sync. The timer's message id should come from one shared, named definition that all solution code agrees on. Timer behaviour itself should stay exactly as it is.

Today the fragment's Handler uses the literal 3 for the timer tick. timerStart calls onTimerUpdate, sets timerIsRunning and posts 3 after 1000 ms. handleMessage matches case 3, decrements remainedTime, and either calls onTimeout or calls onTimerUpdate and reposts 3. timerIsWorking checks hasMessages(3), and timerStop clears the flag and removes 3. The number appears in five places with nothing but a comment explaining it. That is fragile: if another component starts posting 3 to this handler, or someone renumbers message codes, the timer breaks quietly.

I want the id to live in ISolutionInterface as MSG_TIMER, next to whatever other message codes the solution layer defines. That keeps every message id in one place where collisions are visible. A private constant in this class would remove the duplication but not the collision risk across the framework, so the shared interface is the better home. MSG_TIMER has to be a compile-time constant so it can serve as a switch case label. Its value should probably stay 3 so behaviour is unchanged. I still need to check that no other code in ISolutionInterface or its implementers already uses 3 for something else. The comment in timerIsWorking still says "Message 3", so I should reword it to refer to the named constant.

A test should pin down that the timer still behaves the same. timerIsWorking should be true after timerStart and false after timerStop. Ticks should decrement remainedTime once per second, and onTimeout should fire once with no further tick queued.